In ComposableLambdaHolder, the casts for window insets still use the opaque type name hl4, both for the insets argument in the clickable column lambda and for the offset provider in invokeSectionRow. The holder should refer to the readable WindowInsets type so the code is easier to follow and stays consistent with the rest of the project.

Today the holder unpacks its captured fields by casting this.first through this.fourth. In the column lambda the fourth field, insets, is cast to hl4, and in invokeSectionRow the first field, offsetProvider, is cast to hl4 as well. The type is probably being given a readable name, WindowInsets, elsewhere in the project. Then these two casts should name it too, or the file reads inconsistently or no longer compiles. I only change the declared type and the cast target. The variable names and the later uses of insets and offsetProvider stay as they are.

I leave the other opaque names, such as rh4 and sa8, alone here. Renaming them would go past this task. What still needs a look is every other place that builds this holder or casts to hl4, so those agree on the same type. A compile check covers most of the risk. A quick UI check should confirm that the section row and the column still apply their insets as before.